Each nail VTO applier creates two single-thread executors, one for downloads and one for applies, and never shuts them down. After the applier is released, those named threads stay alive and keep their resources. Disposing the applier's task disposables should stop both executors. The hand VTO applier has the same problem and needs the same fix.

Right now the constructor builds the download and apply executors inline with Executors.newSingleThreadExecutor. It hands each straight to al.a_2.a to get downloadScheduler and applyScheduler, and keeps no reference to either ExecutorService. Because nothing holds the executors, nothing can ever call shutdown on them. Every applier instance therefore leaves two live threads named from the tag plus "#downloadTaskExecutor" and "#applyTaskExecutor" once it is no longer used. The applier already owns a disposables composite that is torn down with the target, so that is the natural place to tie the executors' lifetime.

I'll put each executor in a local first, wrap the scheduler around it, and register a Disposables.b action that calls shutdown for each executor in the composite. I only need locals here, not fields, because the lambda holds the reference. I could add an explicit release method instead, but that would duplicate the teardown path callers already use. shutdown lets queued tasks finish, so an apply already in flight is not cut off.

I still need to check that this file imports Disposables. A test should show that disposing the composite shuts down both executors and that tasks submitted before that still run.